Opening a quiz from a juz's quiz list does nothing, and the list does not refresh its quizzes or progress when the user comes back to it. The handlers that open the online quiz start screen and refresh the quiz list are parked in a side class that is not built. They need to run from the live task class so that the quiz list works end to end.

ResumableTaskOtherCases holds branches 7, 8, 10, 11 and 15 of ResumableTask. The class is kept out of the build because nothing constructs those kinds and they refer to members that do not exist yet. Branch 7 builds an Intent for ActivityOnlineQuizStart. It sets "hasafterloginlink" and "isjozquiz" to true and takes "afterLoginLink" from the quiz state. Branch 8 launches a QuizRefreshTask on the owner's scope with default start. The quiz list callers now exist: a QuizState data class in app.quiz.data, the LazyColumn item lambda in DispatchLambda kind 21, and the item rendering in ItemComposableLambda. So branches 7 and 8 can move into ResumableTask and leave the side class.

When I move them, branch 8 must cast its payload to LazyListState instead of the unclear I.x_2 type. That is presumably what QuizRefreshTask takes, but I still need to confirm its constructor. Branch 7 must cast to app.quiz.data.QuizState, not the ui2 QuizState of the same name. ResumableTask needs the Intent, QuizState, QuizRefreshTask, ActivityOnlineQuizStart and LazyListState imports. Here I only drop cases 7 and 8 and update the header comment so it lists 10, 11 and 15. The now-unused imports in this file probably need a look. A test should check that kind 7 starts ActivityOnlineQuizStart with the after-login link from the state and both flags true. It should also check that kind 8 launches the refresh on the given scope without waiting for it.